Command and subcommand codes in the native data agent are raw integers such as 213, 219, 1001 and 4012. Nobody can tell what a check or request means without looking up the number. Each code should read by its meaning, with the values sent and matched staying exactly as they are now.

In nativeCmdUsrContainerDyn, the index search request sets p.m_subCmd to the bare literal 213 before it is forwarded to the DATA agent. nativeMain dispatches the same 213 to handleSearch. The two sides agree only because both typed the same number, and nothing keeps them in step. The same thing happens with 219 for get-info, the 1740-range ACL codes, 1350–1353 for content classes, and 4012 to the scheduler. I will refer to the shared named constants in com.melrelix.base.asysCmnd, here DATA_INDEXSEARCH, rather than declaring private constants in each class, so sender and receiver use one definition.

The wire values must not change, so each constant's value has to equal the literal it replaces. Some of these replacements are case labels in switch statements, so those constants probably need to be compile-time static final ints. Tests should check that the index search still sends subcommand 213, and that nativeMain, nativeMainConfig and the ACL and content-class handlers still route each code to the same handler.